In the collection, search and branch resource lists, the local variable holding the progress-ring view is called lemonLeft, but it is bound to R.id.lemonRight and shows download/progress percentage. The misleading name confuses readers. Rename it to describe its role, with no behaviour change.

In the row-binding code of MyCollectionResFm, a PercentLemon is fetched from the holder with R.id.lemonRight and stored in a local named lemonLeft. Later, after clamping f to at most 100, it calls animatToPercent(f). The left/right mismatch suggests a different view is being animated, and "lemon" says nothing about what the widget does. I'll name the local after its purpose, a progress ring, rather than just flipping it to lemonRight. That keeps the name tied to its role instead of a layout position or widget brand. I'm leaving the view id and the PercentLemon type alone, since renaming those would mean touching layouts and other callers for no gain.

ResSearchAct and ResBranchAct use the same copied pattern, so I'll rename the local there too and keep the three consistent. This is a pure local rename with identical behaviour, so there is nothing new to test. A compile and a quick look at a list row showing its progress animation are enough.